There is no direct way to ask a solution bundle whether it contains permission roles. This matters because roles are loaded together with the role setup, so code handling a bundle needs that answer instead of scanning the bundle's items itself.

Today SolutionBundle exposes its contents through getItemSet(), but nothing answers the question "does this bundle carry permission roles?". Any caller that cares, probably code that decides whether the role setup has to be loaded along with the bundle, would have to walk the item set and check types on its own. I'd rather put one small query on SolutionBundle. It iterates getItemSet() and returns true on the first item that is a PermRolesSetupItem.RoleItem, otherwise false. An empty bundle falls through to false. I'm not adding a cached flag, because the item set can change and a fresh scan keeps the answer correct.

Separately, the tree's selection refresh method is now refreshSelections, so the call in this file, guarded by _new and !sbundle.hasPatchedCollections(), has to use the new name. Its behaviour stays the same. Callers of the new query still need a look. A test should cover three cases: a bundle holding a RoleItem answers true, a bundle with only other item types answers false, and an empty bundle answers false.